In the component browser dialog, hidden install components are skipped but still count toward the fixed table of 15 rows. When some components are hidden, the list ends up with too few blank filler rows, so the layout shrinks or looks uneven. The padding should be based on the rows actually shown.

Right now the loop over vec uses i both as the vector index and as the count for padding. A hidden component hits continue and adds no labels to list, yet i still advances. The filler loop then runs from i up to 15, adding two blank JLabels per step. So every hidden entry takes away one filler row, and the grid comes out short by that many rows. The existing comment even admits the padding depends on the vector size and not on the visible rows.

I'll keep a separate rows counter. It goes up only after the hidden check passes, and the filler loop runs rows up to 15 instead of i. I'm not trying to reuse i or filter vec ahead of time, because that would mean rewriting the loop. When nothing is hidden, the result is the same as before. If there are 15 or more visible entries, no padding is added. A test should check that with some components hidden, the total label count still matches 15 rows.